In the journal close screen, `onCreateOptionsMenu` keeps the menu items it looks up in local variables named `menuItem1` through `menuItem4`. A reader has to look back at each `findItem` call to learn which item is which. That makes the visibility and title rules for printing, drawer sync, closing or reopening the journal, and PDF export hard to read and easy to get wrong. The variables should carry names that say which action each one is. Menu behaviour must stay exactly as it is now.

Right now `onCreateOptionsMenu` inflates `menu_journal_close` and fetches four items into `menuItem1` to `menuItem4`. These map to the print journal, sync drawer, close journal and export PDF actions. The print item is hidden when `Settings.isPrintingEnabled()` is false. The sync drawer item is hidden when `AppSettings.isPrinterDrawerYn()` is false. If the journal is open and this is not an X report, the close item gets the close label and export is hidden. For any other non-null journal, the close item is hidden when it is an X report and gets the open label, printing is hidden, and export is shown. Reading those branches means keeping a number-to-action mapping in my head, and that is the whole problem.

I'll give each local the name of its action: `printJournalItem`, `syncDrawerItem`, `closeJournalItem`, `exportPdfItem`. I'll update every use to match. I'll leave the conditions, the order of calls and the `super.onCreateOptionsMenu(menu)` return untouched. I considered pulling the branches into helper methods, but that would change the method's structure in a change meant only to improve readability. I'm also leaving the mixed tab and space indentation on the export line alone so the change stays minimal.

These variables are method-local, so nothing else in the project should need to change. It is still worth a quick search for stray references before building. No behavioural test is required. If a menu test already exists, it should still show the same visibility and titles for an open journal, a closed journal, and the X-report case.